The home care fragment no longer compiles against the reworked base classes. `BaseActivity` is now generic over its view binding, so casting the host to a bare `BaseActivity` for `HttpResultFunc` fails. The binding is now assigned as a Kotlin property rather than through a Java-style setter. The request parameter maps are declared with nullable values, which no longer matches the non-nullable maps the service calls take. The banner, the type list and the paged knowledge list should build again and behave exactly as they do today. Other fragments and activities need the same cleanup.

This fragment extends `BaseFragment<FragmentHomeCareBinding>`. In `onCreateView` it inflates the binding and hands it over with `setBinding(binding)`. Then it loads the banner and turns off pull-to-refresh, so the only gesture left is load-more. Three requests go through `RetrofitManager`: the banner swiper, the knowledge type list and the paged knowledge index. Each builds a `HashMap<String, Any?>` and maps the result through `HttpResultFunc(requireActivity() as BaseActivity)`. With the base activity now generic, a raw `BaseActivity` cast is not valid Kotlin. The map types also probably no longer match the service signatures, which appear to expect non-null values.

The fix is mechanical and matches what I'm doing in the sibling screens. I'll cast to `BaseActivity<*>`, since the fragment does not care which binding the host uses. A star projection is enough for `HttpResultFunc`, and it avoids naming a concrete host type that would tie this fragment to one activity. I'll assign the binding with `this.binding = binding` because the base class now exposes it as a property. The maps become `HashMap<String, Any>`. Every value put into them is a non-null string route or the `type`, `page` and `size` fields, so the nullability was never used.

I should confirm that `type` is non-null where the index map is filled. If it is nullable, the non-null map won't accept it, and I'd need a default. The runtime constraint stays the same: the fragment must still live inside a `BaseActivity` or the cast throws. Nothing about paging or the loading indicator changes; `showLoading` is still skipped for load-more. A test, or at least a manual check, should confirm that the banner, the type tabs and appended pages still load, and that a failed request is still reported through the host activity.